Tapping "安检抄表" (safety check and meter reading) on the home grid needs to open the CRM app (lsxm.chinagasportal, its WelcomeAct screen) for a company on the CRM system, such as company 3642 with type 2. Such companies do this work in that separate app. The home-jump tests should pin this jump down alongside the existing in-app destinations.

HomeJumpsTest checks where home-grid taps lead. It calls fromHomeGrid with a company code, a company type and the tile title, then reads the class name of the resulting intent's component. Today every check is for company "13600", type "0", and each one ends in one of this app's own activities, such as TypeSelectActivity, SafeCheckTaskListActivity and CustSearchActivity. Nothing covers a CRM company, whose "安检抄表" tile has to hand off to another app.

For this case, comparing only the class name is weak, because a wrong package would still pass. I will compare the whole component against a ComponentName of "lsxm.chinagasportal" and "lsxm.chinagasportal.WelcomeAct", which needs the ComponentName import. I will use company "3642" with type "2". The home-grid code that builds this intent probably needs a look too, to confirm that it sets an explicit component for the external package. Checking getComponent() only makes sense if the intent has one.